The drawing tools identify shape handles with a bare literal 1 when they fetch handle arrays, count shapes, switch the document mode, or check handle flags. A reader cannot tell what the 1 means, and it is easy to confuse with other handle types. Every such use should name the shape handle type explicitly, with no change in behaviour.

In AdjustTool the literal 1 appears in four places. It is passed to document.getHandleArray to collect handles that share a position. It is passed to document.setMode when highlighting is cleared and when endPathEdit finishes. It is also passed to currentObject.hasFlag to decide whether moveSelected runs after a drag. The same magic number recurs in the other tools: TraditionalTool, CounterMarchTool, SequentialTool, PropsTool, PushTool, MorphTool and more. There it feeds hasFlag and countShapes, sometimes with a comment like "flag 1" to explain it. Some call sites already use a named type, StyleMarker.TYPE_STYLE, which makes the bare 1 stand out.

I'll use a named constant on Handle, TYPE_SHAPE, equal to 1, and replace the literal at each of these calls. I won't add separate helper methods, because the existing API already takes the int. The value must stay exactly 1, or flag checks and mode switches would silently change. I still need to look at any 1 that is not a handle type, such as ref2 indices, and leave those alone. Comments that say "flag 1" could be updated too. A test should confirm that Handle.TYPE_SHAPE is 1 and that handle selection still behaves the same.